The binding class for the "other" menu in the my-list screen does not use the real AndroidX data binding API. It refers to its base class, binding component, included-layouts type and lifecycle methods by short names that are unclear, and it looks up view ids through `R.ViewIds` and not `R.id`. As a result it cannot build against the data binding library the app depends on, and its overrides do not line up with the methods the framework calls. It should use the library's real types and method names, with its behaviour and slot layout left as they are.

Right now `OtherMenuBinding` declares `sIncludes` as `androidx.databinding.o_2.i_2`, takes an `androidx.databinding.f_2` as the binding component, and maps views with `o_2.G(...)`. The constructor then calls `U(root)` and `B()`. It overrides `B`, `z`, `V`, `m` and `I`, and `B` ends with `N()`. Its ids come from `R.ViewIds.other_menu_label` and `R.ViewIds.other_menu_recycler_view`. It is unclear what any of these names refers to, and they do not match `ViewDataBinding`, `DataBindingComponent` or the `R.id` class. Because every method carries `@Override`, the compiler rejects the class unless some supertype really declares those short names. Even if it compiled, the framework would never call `invalidateAll`, `executeBindings` and the rest on this binding.

The fix is to use the real names throughout. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The view mapping goes through `ViewDataBinding.mapBindings`. The constructor calls `setRootTag` and `invalidateAll`, and `requestRebind` comes at the end of `invalidateAll`. The overrides become `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and ids are read from `R.id`. The comment above the dirty flag mentions `z()`, so it needs to say `hasPendingBindings()` to stay accurate. I could instead add shim types under the short names that forward to the library. That would keep the unclear names alive and add a layer the framework knows nothing about, so renaming at the call sites is the better choice.

The behaviour has to stay exactly as it is. The slot layout remains: root in slot 0, the label in 1, the recycler view in 2, and a count of 3 passed to `mapBindings`. The casts to `TextView`, `RecyclerView` and `ConstraintLayout` stay. `invalidateAll` still sets `mDirtyFlags` to 0x8. `executeBindings` only clears the flags. `onFieldChange` returns false. `setVariable` keeps its body, including leaving `variableSet` false for ids it does not handle. The renames must not touch any of this logic.

The same pattern is used by the other binding classes, such as `StoryListBinding2`, `EbookViewerBinding2` and `ActivityVideoWithCommentBinding`, and they need the same treatment in the same pass. Otherwise the module still won't compile. Some of those have extra fixes, such as a callback import package or a container field name. I should also check that the `MylistOtherMenuBinding` superclass constructor accepts a `DataBindingComponent`, a `View`, an int, then the `TextView` and `RecyclerView` in that order. Some comments in the other classes still say "passed to G", so I should probably reword those as well.

For a test, I would inflate the layout and build the binding through the public constructor. Then I would check that the label and recycler view fields resolve to the views with the matching `R.id` values. Right after construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. A `setVariable` call with an id the class does not list should return false.